The sign-in tests each carry their own copy of the same code that drives LoginDataInvoker for the seeded user: a callback array, a signIn call, and a wait on the test server. UserProfileActivityTest and FindPswActivityTest duplicate it almost line for line. I want one shared way to get the server's answer, so a change to how sign-in is driven only needs to be made once.

UserProfileActivityTest.signIn builds a one-slot BaseMessageReciver array. It hands LoginDataInvoker an anonymous DataInvokeCallBack whose success fills that slot and whose fault does nothing. It then calls signIn with the seeded phone "13800000001" and "appfactory" and spins TestServer.idleUntil until the slot is set. FindPswActivityTest.signsIn does the same thing, passing its activity as the context. I'll move that body into a package-private static helper in a final, non-instantiable class in the sign package. The helper takes the password and a Context and returns the raw answer, so each test keeps its own follow-up. The profile test still saves the user info from orginData's "data"/"meta" when state is true and returns state. The find-password test just reads state.

Returning the whole answer rather than a boolean is what lets the profile test keep its save step. Once the helper exists, the now-unused imports of LoginDataInvoker, DataInvokeCallBack and, in the find-password test, BaseMessageReciver go away. The helper keeps the existing behaviour that a fault never fills the slot, so it probably still waits on idleUntil. The existing tests should pass unchanged.